The Robolectric UI tests share a set of helpers for starting the stub server, seeding the media store, waiting on conditions, and clicking dialogs and list items. These helpers live on `MyMusicRun`, in the "my music" feature package. Tests for unrelated screens, such as the music image and lyric test, have to import that feature class to reach them. This couples every UI test to one feature's test code. The helpers should live in a neutral, shared place that any test package can use. Test behaviour should stay exactly as it is today.

Right now `MyMusicRun` serves two roles. It belongs to the `ui.myself.module` package, and it also holds the static helpers every UI test leans on. These include `server`, `mediaStore`, `waitFor`, `find`, `click`, `clickItem`, `first`, `tile`, `runServices`, `song`, `scan`, `menu`, `next` and `dialogInput`. The ringing, ringtone and playlist tests call them without any import, so they probably sit in the same package. `MusicImageAndLyricTest` lives elsewhere and has to import `com.zenteza.crbtcool.ui.myself.module.MyMusicRun` just to wait for playback or click "确认订购". That import is the clearest sign the helpers are in the wrong place. A test about lyrics and sharing should not depend on the "my music" module.

I'm moving the helpers into a neutral class, `TestSupport`, in `com.zenteza.crbtcool.ui`. That package already holds `MainActivity`, `ImusicApplication` and `EmptyActivity`. It sits above the feature packages, so any test can import it without reaching sideways into another module. I considered leaving the helpers where they are and simply renaming the class. That still leaves them inside a feature package, and the cross-package import would stay just as odd. I also considered copying the few helpers each test needs into that test. That would duplicate `waitFor` and the dialog lookups, and those are exactly the pieces that need to behave the same everywhere.

The move has to be purely mechanical. Every call keeps its arguments and meaning. `waitFor` still takes a label plus a condition lambda, and `tile` still returns an `ActivityController` whose `get()` yields the activity. The explicit type argument in `TestSupport.<MainActivity>tile(host, "sys://myCrRing")` only works if the generic signature carries over unchanged. The helpers must be `public static` so tests in other packages can see them. That was already true for the one cross-package caller, but I'll confirm it for every method I move. Whatever `MyMusicRun` keeps afterwards, probably its own test methods, should use the shared helpers rather than private copies.

Several callers need updating. In the music image and lyric test, the import is swapped and every helper call is renamed, including the private `dialogShows` wrapper and the nested `clickItem(first(...), 0)` and `clickItem(first(...), 1)` calls on the menu dialog. The ringing test, the ringtone test and the playlist test gain the new import and get the same renames. Other tests that touch these helpers may exist as well, so I'll search the test tree for any remaining `MyMusicRun.` references before finishing.

A few details must survive untouched. These are the `Thread.sleep(1500)` that keeps the button bar from ignoring a second click, and the order of `dialogShows` and `click` around the purchase dialog. Also `runServices` has to keep being called before waiting on the CRBT list. None of these depend on which class holds the helpers, but a careless edit could drop one.

No new test is needed, because the existing tests are the check. The lyric test should still pass `setUp` with the playing model set. It should still see the like count go from "12" to "13" and the "顶成功" toast, and still stop at "支付未完成". The ringing, ringtone and playlist tests should reach the same toasts and list counts as before. If they all pass and no test imports the feature package just for helpers, the move is done.